The multiplayer color coordination level 6 presenter passes `Any` as the view type to its grid-layout base presenter. It therefore talks to an untyped view. It should be bound to its own level view, like the other multiplayer grid levels, so the compiler can check calls to the view and the level keeps building against the reworked base.

Today `MultiplayerColorCoordinationLevel6PresenterImpl` extends `MultiplayerBaseGridLayoutLevelPresenterImpl<Any>`, so the view type gives no checking at all. Sibling presenters such as level 7 of attention-to-details and level 15 of color coordination are moving to their own view types. I'll do the same here with `MultiplayerColorCoordinationLevel6View`. It is probably expected to exist alongside the grid fragment's view contract, but I still need to confirm that it does and that it satisfies the base's bound.

The base's grid array now seems to be reached as a property. Other presenters switch from `getArray()` to `array`. So in `generateGame` I'll read `array!![0]` for the first and second fields and shuffle `array!!` in place. Keep the order: record the correct item into `dequeCorrectItems` with third set to 0, then shuffle. The correct item keeps its identity while its position becomes random. A null or empty array still throws, as it does now. A test should check that after `generateGame` the deque holds the values of the pre-shuffle first entry, and that the array still contains that entry.